The contact-person helper marks its JSON keys with an annotation of unclear origin, imported from an unnamed package. The field names (tipoIdentificacion, nombreCompleto, parentesco and the rest) should be declared with the standard Gson key annotation, so the helper serializes consistently with the other models and helpers and can build without that unclear dependency.

MPersonContactHelper currently puts a single-argument annotation, fk2, on each of its eight private fields, using the Spanish key names the server expects. That annotation comes from a package called unnamed, and its meaning is unclear from the code. Several sibling classes use other unclear annotations: MPreregisterCitizenHelper and MPhoneHelper also use fk2, MPersonContact and MPhone use xl2, and MUpdateInstallationHelper uses JsonKey. If Gson does not recognize the annotation, it probably falls back to field names like _idType, and the server would not match the payload.

I'm swapping the import for Gson's SerializedName and keeping every key string exactly the same. That way the wire format stays identical, including the nested parentesco object and the -1 sentinel defaults. Replacing the annotation is simpler than renaming the fields to match the keys, and it keeps the getters and setters untouched. The other classes that use fk2, xl2 or JsonKey need the same change, and after that nothing should still import from the unnamed package. A test should serialize a populated helper and assert each Spanish key appears. It should also round-trip a JSON sample back into the fields, including the nested relationship.